Two problems show up on the download/share screen. The download progress bar and its popup show wrong percentages, apparently because the ratio is inverted. Sharing a workbook or homework that was opened from a list of download addresses, rather than a single one, produces a share link and description with no address. Both the progress display and the shared address should be correct in either case.

In the message handler, a message with what 0 and a positive size sets mProgress to size divided by mFinishSize, times 100. It then drives mSeekBar and the popup offset through mCount. The guard tests size, not mFinishSize, so size is probably the total byte count and mFinishSize the amount done so far. The current expression is inverted: it exceeds 100 while the download is in progress and divides by mFinishSize, which may be zero at the start. I am swapping the operands to mFinishSize over size. That keeps the divisor the value the guard already checks as positive, and the result grows from 0 to 100 as the download finishes.

In the share dialog, targetUrl and both description strings use mDownUrl alone. When the screen was opened with a list of URLs, mDownUrl is probably empty, so the share carries nothing useful. I will compute one shareUrl that prefers mDownUrl when it is non-empty. Otherwise it takes mDownUrls at mCurIndex, falling back to index 0 when mCurIndex is negative or not below the list size. The same value goes into targetUrl and both descriptions, so the link and text cannot disagree. I still need to check whether mDownUrls can be null or empty when mDownUrl is empty, because the fallback assumes at least one entry.

A test should check that progress reaches 50 at the halfway point. It should also check that the share URL is taken from the list for in-range, negative and too-large values of mCurIndex.